The video model classes use field names that don't match what they hold. A video's id is stored as "position", its category as "duration", its type as "width", the thumbnail URL as "path", and the video URL as "thumb". Every reader has to remember this mapping, and that invites bugs. The fields and accessors should be named after what they actually contain.

Right now MediaItem has public fields position, title, thumb, path, width and duration. Only setters exist for duration and width, and path, thumb and position have getter/setter pairs. StatusDetails has the same fields, and the listener that parses the "DATA" array fills it through a mapping spelled out in a comment: id→position, category→duration, type→width, thumb URL→path, video URL→thumb. Nothing in the names enforces that mapping, so a reader that calls getThumb() expecting an image actually gets the video URL.

I'll rename the fields and accessors to match their contents: id, title, videoUrl, thumbUrl, type and categoryId. I'll do it in MediaItem and StatusDetails together so both stay aligned, and keep each class's existing set of accessors. MediaItem still has setters only for categoryId and type, so the class doc needs updating to say that. I prefer this to keeping the old names with more comments, because the comment in the parser was the only safeguard and it is easy to miss. The parser's mapping comment goes away, and its array variable becomes video_details. Since the fields are public, every direct field access and every old accessor call in the adapters and activities also has to move to the new names; I still need to go through those. A test should parse a sample "DATA" item and check that getVideoUrl() and getThumbUrl() return video_url and video_thumb_url respectively.